When a push notification arrives while another section, such as personal or OBD, is showing, the main screen switches to car center but keeps whatever nested screen was open there, instead of car center's root page. A generic message should land on the root page. A message that names a screen should still open that screen.

Right now, in the car-center branch, I look at `info.mFragment`'s child fragment manager. If its back stack has entries, I pop everything with `POP_BACK_STACK_INCLUSIVE`, and only then call `setContent(MENU_CARCENTER)`. When another section is showing, car center is detached at that moment. A detached section's child manager refuses to pop, so the nested screens survive and reappear once the section is attached. The pop has to happen after `setContent` has attached car center again.

Simply moving the pop after the attach is not enough. Attaching starts the fragment, and that start may already open the screen the message names, which would add its own back-stack entry that I must not discard. So I record the nested count before attaching and pop only if it was above zero. A null fragment counts as zero.

The test should open a nested screen in car center and switch to another section. A generic push should then show "爱车车况" with an empty child back stack. A "weizhang" push should show "违章查询" with exactly one entry.